In MatchPickCard, the Home/Draw/Away pick options are built through an unclear helper, a3.m_2.Z. Other picks and data classes use similarly opaque collection helpers. We want the standard Kotlin collection calls used instead, so readers can see what each call does. Behaviour must not change.

Today MatchPickCard builds its pick options by passing an array of three pairs to a3.m_2.Z. The pairs are ("H", "Home"), ("D", "Draw") and ("A", "Away"). A nearby comment says these codes are what percentOf compares and what is shown as the chosen pick. The name a3.m_2.Z is unclear, so a reader has to trust that it turns an array into a list. I'm replacing it with CollectionsKt.listOf over the same array, which states the intent and keeps the same elements in the same order. I'm also importing kotlin.collections.CollectionsKt. The rest of the card stays as it is.

The same kind of swap probably belongs in the other picks, team and data classes. a3.m_2.Y becomes getLastIndex, a3.r_2.h0 becomes removeAll, and a3.x_2 O and R become mapOf and plus. Any helper I map this way still needs a check that it really matches the standard call. A test should confirm that the option list keeps exactly these three pairs in order.